The paging code across the story list fragments uses inconsistent, unclear names. There are local calls like userBreakStoriesCall1, and fetch methods are named getLatestData or getCategoriesData even in fragments that show most-liked, top-viewed or posted stories. Rename them consistently so each fragment's loading flow is easier to follow and maintain.

In LatestFragment, the next-page branch runs when userBreakUpStoriesArrayListTemp.size() >= 10 and the stored email is not "User". It builds a getStories call with an "offset,count" limit made from the current list size and 10, sorted by "story_id desc". It stores that call in a local named userBreakStoriesCall1, which says nothing about its role. The sibling fragments hold the same pattern. MostLikedFragment1 and TopViewedFragment1 call their fetch method getLatestData, and PostedFragment calls its method getCategoriesData, even though neither name matches what those screens load.

This is a naming-only change. In this file I rename the local to nextPageCall, because it describes the request, and I leave the arguments, limit string, sort order and callback body as they are. I also do not tidy the duplicated size check in the condition, so behaviour stays the same. The other fragments get nextPageCall too, and their fetch and render methods become getStoriesData and setStoriesData, including comments that mention those names. I still need to check whether this file has its own method names or comments to align. There is nothing new to test. A build plus a quick scroll check that paging still appends pages is enough.